The bean data field `primkeyField` holds the primary key class that goes into the deployment descriptor's prim-key-class element, but its name suggests a primary key field. Give it a name that matches what it holds, so readers are not misled about what it is.

In DiscoveryTabPanel, the XML builder writes a prim-key-class element whenever beanData.primkeyField is non-null and not blank after trimming, and uses that string as the element's text. DDBeanTableModel fills that same member from beanInfo.GetPrimKey(node) and returns it for the table's primary-key cell. So the value is a class name, yet "primkeyField" reads as a field name, and the comment in the builder repeats that wording. An entity bean descriptor can also declare a separate primkey-field element, so the current name invites confusion with that.

I am renaming the DDBeanData member to primKeyClass rather than only adding a comment. Because it is a public field, every reference in other files probably needs updating too, including the table model and any other readers. The behaviour stays the same: the null and blank checks and the element name are unchanged. A test should confirm that a bean with a key class still produces a prim-key-class element holding that text, and that a null or blank value produces none.